The activities and adapters still cast the result of findViewById to View, as in `(View) findViewById(...)`. That cast does nothing because the lookup already yields a View, and lint and the IDE flag it as redundant on every such line. Please remove these casts across the project so the warnings go away and the view lookups read consistently. Behaviour must not change.

In ActionDetailVoteResultAct.initView, vBack and the three result containers are declared or used as plain Views, yet each is assigned through `(View) findViewById(...)`. The cast has no effect: findViewById is already typed to return View, so the compiler performs no real conversion and this is probably only a style and lint matter. rootview is already assigned without a cast, so the file is inconsistent within itself. The same pattern shows up in many other activities (ActionDetailMapAct, ResetPasswdAct, RegistAct, BindWeiBoAct, and others) and in adapters that call convertView.findViewById, such as CircleIndexAdapter and MainAct's time-axis item. CircleActivity already assigns vBack without a cast.

I will drop only the casts whose target is exactly View. Casts to TextView, CircleImageView, EditText and other subclasses stay, because removing them would either stop the code compiling or mean moving to the generic findViewById, and that is a broader, separate change. Nothing at runtime changes, since the same object reaches the same field. Successful compilation and the missing redundant-cast warnings are the real check. A quick smoke test that the back button and result sections still respond to clicks would confirm no wiring was disturbed.